When the audio activity reconnects to its playback service after an orientation change or a return to the screen, it restarts the auto-play track even if something is already playing. This interrupts the user. The activity should only auto-start playback when the service is stopped, or when it is paused on a different playlist. A few related teardown issues should also be fixed: a pending service bind is never unbound, the blink timer keeps running after the activity is destroyed, and asset loading crashes when no playlist is loaded.

Today the service-connected callback calls playTrack(autoPlayTrackIndex) whenever the index is non-negative. It then resets the index and clears autoPlayPending. That means an activity recreated while the service is playing, or paused on the same playlist, restarts track playback. I'll guard the call. The service must either be stopped, or be paused with a playlist that playlist.isSameAs does not match. In every case the pending state is still cleared, so a skipped auto-play does not come back on a later bind. I'm not tying the check to isPlaying alone, because a paused same playlist should be left alone and resumed by the user.

In teardown, unbinding only when serviceBound leaks the connection if onDestroy runs while the bind is still in progress. I'll also unbind when serviceBinding is set. The blink timer should be stopped in onDestroy, with a null check. In the asset-path code, playlist can probably be null, so I'll read folder only when playlist exists. Tests should cover rebinding while the service plays, while it is paused on the same or a different playlist, and while it is stopped, plus destroying the activity during a bind.